The indexer search tests only check the view model's state. Nothing checks that the Prowlarr search screen shows what the model found. A regression in the composable could go unnoticed: results that never render, or a missing "No results found" message when a query matches nothing. I want a Robolectric test in the existing search view model suite. It should render the real Prowlarr search content against the stub indexer service. It should confirm that found release titles appear on screen and that the empty-results message appears when a search returns nothing.

Today SearchViewModelsTest runs under Robolectric with a plain Application. Koin starts with only a Context binding. The tests drive view models against IndexerServiceStub and await state flows. None of them puts a composable on screen, so the UI half of Prowlarr search goes untested. What I want to pin down is the link between ProwlarrSearchState and what the user sees. A Success state with items should show each title. A Success state with an empty list should show the "No results found" text.

To render Compose in this test I need a host activity and a compose rule. The suite already builds view models by hand from a manager. So I use createEmptyComposeRule and launch a ComponentActivity with ActivityScenario. Then I call setContent with ProwlarrSearchContent and the model I built. That avoids a full Koin-driven screen and keeps the view model under my control, so I can await its flows the way the other tests do. Robolectric's package manager probably doesn't know about ComponentActivity under a bare Application. I register it through shadowOf(context.packageManager).addActivityIfNotPresent before launching.

The composable almost certainly resolves localized text through Koin. The empty-state string is one example. So the Koin module in setUp also needs a MokoStrings single. Otherwise rendering would probably fail when it looks up strings. Adding it in setUp is harmless for the existing tests, which never ask for it.

Ordering matters. Setting a query before the model knows its selected instance would probably search nothing or error. So I first await until selectedInstanceId is non-null, then set "dune", then await a Success state. Compose may not have recomposed yet when the flow emits, so I call rule.waitForIdle before asserting on nodes. For the empty case I can't just await any Success. The previous Success is still current and would match at once. So the predicate checks that the items list is empty. The test adds two entries to the stub's results, with different indexerIds and sizes. The empty case therefore depends on the stub filtering by query or returning nothing for "foundation". I still need to check how IndexerServiceStub handles the query. The test may need the stub's results adjusted between searches.

The test should assert that both "Dune 1965" and "Dune 2021" exist after the first search. After the second search it should assert that "No results found" exists. Afterwards I close the scenario with use and cancel manager.scope, as the other tests do, so no coroutines leak into later tests.